For eDL documents, the result page's validity row does not show whether the licence has expired, because the expiry date is never handed over in the interpreted dd.MM.yyyy form that row reads. Reading an unexpired driving licence chip should report it as not expired.

In EdlDocumentInterpreter, the MRZ branch sets date of birth, issue and expiry on contentBuilder through MrtdFieldFormatter.reorderDateFields. It never sets the interpreted expiry, and the validity row on the result page reads only that interpreted value as dd.MM.yyyy. So for eDL, the validity check probably has nothing to work with. The fix is to also pass mrz.dateOfExpiry to withInterpretedDateOfExpiry, split with dots into two digits, two digits, then the remaining four. I only do this when the raw string is exactly 8 characters, so a null or odd-length value leaves the interpreted date unset and nothing crashes. This assumes the raw eDL expiry is ordered day, month, year. That ordering is worth confirming against the chip data.

The test in ChipReadTest should pin down the result: after reading the simulated eDL, session.checkDateOfExpiry() returns ResourceIds.documentNotExpired as its second value.